On the add-main-phone screen, the submit handler builds its success and error callbacks from a view-model class with an unclear name that is not a proper, named member of the view model. The handler should use a clearly named callback owned by the view model, with the same behaviour as today. That keeps the binding readable and stable when the view model changes.

Right now the submit branch in the binding subscribes to the completable and, on error, posts State.Companion.error with an AddMainPhoneViewModel$$ExternalSyntheticLambda0 built from (model, 1). On success it passes the same class built from (model, 0). The binding relies on that oddly named type and its import, and nothing in the view model itself explains what ids 0 and 1 do. I plan to give AddMainPhoneViewModel a public nested Function0 called FinishAction. It keeps the same constructor shape: the view model plus an int id. Id 0 tracks FirebaseEvent.MainPhoneAddedEvent, posts State.Content and calls contactUpdatedEvent. Every other id only posts Content.

I keep the single class with an id, and the ids 1 and 0 at the two call sites, instead of splitting it into two classes. That leaves the binding calls as a drop-in swap with unchanged behaviour, and it matches the same rename in the create-additional-phone and create-additional-contact bindings and view models. The old import goes away. I still need to check that nothing else references the old class. A test should pin down three things. Invoking id 0 tracks the event, leaves the state at Content and fires contactUpdatedEvent once. Id 1, the error-retry path, restores Content without tracking or firing the event. Any id other than 0 behaves like 1.